On the change-phone screen, tapping "下一步" a second time after a failed code check (for example, a wrong SMS code) sends a different smsToken to the server than the first attempt did. The same happens when the new-phone confirmation is retried. The token arrives mangled, so the retry can never succeed even with the correct code, and the user has to request a fresh SMS. Every retry should send exactly the same token value as the first attempt, so the user can correct the code and try again without starting over.

Both click commands URL-encode the SMS token before the request so that '+' and '=' survive the trip. In the old-phone check, the encoded result is written back into the oldPhoneSmsToken field, and that field is then passed to model.CheckSms. The new-phone command does the same with newPhoneSmsToken before calling model.ChangePhoneNumber. Because the field is overwritten, each further tap encodes a value that is already encoded. A token like "sms+old=" becomes "sms%2Bold%3D" on the first tap, and on the second tap the '%' itself gets encoded. The server then receives a token it never issued. The first attempt works. Every retry after a failure is broken.

The fix is to keep the stored field raw and encode into a local value for each call. In both commands I set a local encodedToken from the field, reassign it inside the try to the URLEncoder result, and pass that local to the model call. Another way would be to check whether the field is already encoded before encoding it again, but that is fragile, because a raw token could contain '%'. Keeping the raw value and encoding it on every send is simpler and makes each attempt identical. If encoding throws, the local falls back to the raw token, which matches the old fallback where the field stayed unchanged. The fields are probably assigned where the SendSms responses are handled, so that code needs no change.

A test should answer SendSms with a token that contains '+' and '=' and make CheckSms fail. It should then tap "下一步" twice and assert that the smsToken parameter is the same in both requests. An equivalent test for the ChangePhoneNumber path would also be worthwhile.